The request builders name their map of signed fields `nonSignatureParams`, but that map holds exactly the fields that get signed. The misleading name invites someone to add an unsigned field to it, or leave a signed one out. Every builder should name it for what it holds.

In LearnInfoRequest the map starts empty, and a comment says no request fields are added to the signed parameters. The map is still handed to the signing call, after the secret that comes from the odd URL comparison. So the name `nonSignatureParams` says the opposite of how the map is used. The same pattern runs through the sibling builders: logout, delete user, user link, general info, Google and Alipay payment, and the logon variants. Fixing this one file alone would leave the codebase inconsistent, so I rename the map to `signedParams` everywhere, including Alipay's `Map<String, Any>` version.

This is a rename only. The keys, the timestamp in seconds and the secret selection stay as they are. The leftover Chinese comment saying there are no non-signature parameters now reads oddly, and it probably needs a look. A test should confirm that the signature produced for a fixed timestamp is unchanged before and after the rename.